The hypertension follow-up form fragment no longer builds against the rest of the app. It refers to binding, presenter-view, date-picker, dialog and image-grid types and methods under names and packages that the project's framework and adapters do not provide in that form. The sibling follow-up forms (psychosis, kidney transplant, tumour) are being brought in line with the same real APIs. This form should compile again and behave as before: spinner and BMI callbacks, the delete-drug dialog, the image grid (up to nine images, removed-image tracking), the date picker and the layout bindings.

The fragment declares itself as a BaseFragment parameterised with ChronicPresenter and a BasePresenterView imported from a bare base package. It wires its data-binding commands through BindingCommand and ValueCallback from a bare binding package. Those packages do not line up with the framework the rest of the app uses, which lives under cn.louis.frame. The date picker callback is typed against c_2.h_2 with a method called b, and what those names mean is unclear. So the file fails on imports and on several member calls, not on logic.

The fix is to point every reference at the API the project actually exposes. BindingCommand comes from cn.louis.frame.binding.command, and the callbacks for spinnerListener, bmiCallback, heightCallback and nbmiCallback become BindingConsumer instances with the same call bodies. The second type argument of BaseFragment becomes ChronicContract.ChronicModel, which pairs with the ChronicPresenter and the ChronicView this class already implements. The sibling fragments take the same step with YYChronicContract.YYChronicModel. The date picker listener becomes DatePicker.OnYearMonthDayPickListener with onDatePicked, and the body that builds "year-month-day" and switches on view.getId() stays the same. I could try to keep the old names with local shims or aliases, but that would add a layer only this file needs. It would also drift from the other follow-up forms, which call the library names directly.

The helper classes need the same treatment. ConfirmDialog is built through ConfirmDialog.Builder, with setNegativeButton and setPositiveButton replacing the listener setters. Both handlers still dismiss confirmDialog first. GridImageAdapter is driven through setData, setMaxSelectNum(9), setItemClickListener and getDeletedUrls. Its add-photo callback is onAddClick, which the psychosis and kidney transplant forms also switch to. Every place that pushes selectedMedia into the adapter changes: the initial setup, loading an existing visit's images through toLocalMedia, and appending picker results in onActivityResult. The two later ones keep their notifyDataSetChanged calls. The nine-image cap matches the gallery picker's maximum.

The generated binding class needs care, because its member names come from the layout. The variable setter becomes setHypertensionFlup. The click listener that used targetWeightItem moves to otherItem4, and the blood-pressure click handler attaches to signatureLabel. These are probably what the layout XML declares now, but I still need to check the ids and the variable name there. Binding onBloodPressureClick to a view named signatureLabel looks odd, and I want to confirm it is the intended view and not a mismatch.

Edge cases stay as they are. A visit whose getImg() is null would still throw when its length is read, since that code does not change. The deleted-image list is only copied into visit.setImgDel when it is non-empty, which still holds with getDeletedUrls. Dialog dismissal order and the delete branch for records with an id also do not change. Other files beyond the three sibling fragments probably move to the same names too. The presenter, the adapter and the binding layouts are worth a look so nothing still expects the old signatures.

For verification, the main check is that the module compiles with this fragment included. After that, a UI or instrumentation test should cover these: choosing a spinner item reaches the spinner command; picking a date writes "year-month-day" into the field for the tapped view; adding images is capped at nine and they appear in the grid; removing a stored image ends up in the visit's imgDel on save; and confirming the delete dialog dismisses it before acting.